The field that selects the current language row for localized text is named soundMode, even though it has nothing to do with sound and sits right next to soundOn. This misleads anyone reading the settings or menu code. The name should say it holds the language.

Right now text(i) indexes GameStrings.localizedStrings with soundMode. The language menu cases in GameController (47 through 50) set soundMode to 1, 0, 2 or 3. The settings code writes and reads it as the byte after the sound flag. Its fallback value is defaultSoundMode, which is 0. Nothing about it concerns audio. Sitting beside soundOn, the name invites someone to treat it as a sound setting. I am renaming the field to language and the constant to defaultLanguage. I am not changing the type, the values or the storage format.

Because the field is public and static, every use has to move with it. That includes the four menu cases, the load path, both fallback paths and the write in saveSettings, whose byte order must still match loadSettings. Stored records keep the same layout, so existing saves still load. MenusTest should pin this down. It should check that choosing each language row sets GameUtil.language and settings byte 19. It should also check that a fresh controller reads the saved language back as 3.